When the server marks a new version as a critical update, the start sequence stops, but the update confirm never reaches the display. No screen exists yet, so nothing is shown and the user is stuck before any UI with no way to accept the update. The confirm should appear by itself, and the start should stay halted.

There are two places in the start sequence that stop it. One runs right after core.onStop(), before loader.setProgress(80), and the other runs before the messages mode is adjusted. Both just return when AppCore.isCriticalUpdate() is true. The update confirm has probably already been queued as an overlay among AppCore.getListeners(). Since no screen has been shown at that point, nothing puts the overlay on the display, and the phone is left on the loader or on nothing at all.

I'll replace both checks with one helper, stopForUpdate. When the update is critical, it gives the core a fresh ScreenNavigator as its callback, resets it, and, if any overlay is waiting, presents the last one through ActionHandler.presentScreen. I take the last overlay because it is probably the newest, which should be the confirm. The helper still returns true so the start halts as before. When the overlay list is empty it only installs and resets the navigator.

A test should start against a server that reports another version with critical-update set. It should wait for the confirm text, then check that no regular screen is current and that the core's callback is the displayed one.